The preview theme screen has needless clutter that makes it harder to read: a redundant copy of the flash state is kept, and catch variables carry numbered names such as e2 and e3. Tidy this up without changing how flashing or ringtone playback behave.

In the flash-toggling runnable, `firstState` is copied into `secondState`, and the copy is only ever compared against 1. The extra local adds nothing, so I test `firstState == 1` directly. The branch still runs in exactly the same case.

In the ringtone setup, the two IOException handlers name their exception `e2` and `e3`. The handlers sit in separate try blocks, so both can simply be called `e` with no clash. The first handler already prints the stack trace, releases the player and drops it, so a ringtone that cannot be opened plays nothing. I keep that cleanup, and the null checks before `prepare` and `start`, exactly as they are.

The other files that change alongside this one still need a look, to confirm they touch nothing in this flow. No behaviour changes here, so there is nothing new to test. A check that a bad ringtone path leaves the preview silent without crashing should still pass.